The institution-update test only checks that the saved facade photo URL points at the media bucket. It never checks that the photo can actually be fetched from that URL. It should, so a URL that looks right but serves nothing does not pass.

Today the test confirms that countyId is 110101. It checks that the org map's facadePath equals screen.orgResult.getFacadePath(), and that the path starts with the expected media-bucket prefix. That proves the string is well formed. It does not prove the upload landed where the URL says. A broken upload or a mismatched key would still pass.

I want to open the URL and read it back. The test must not reach a real host, so I'll route the request through the local backend, which probably acts as the HTTP proxy for the store's host. I do this with a java.net.Proxy of type HTTP pointed at 127.0.0.1 on backend.port(), passed to URL.openConnection. That keeps the production URL unchanged and avoids rewriting it in the test. I'll read all the bytes and assert that the byte at index 3 is 2. That probably matches a marker in the uploaded fixture image, so I need to confirm it against the fixture. A try-with-resources block closes the stream even if the assertion fails.